The BCD code treats the two tables as number bases, calling them base-9 and base-10. They are actually the Aiken and 5421 encodings, selected by a code number. The names and comments should say what each table is, so readers stop mistaking them for radixes.

In BcdConverter's decoding method, each 4-bit group of the input maps to a decimal digit through BcdTables.indexOf(base, group), and the digits collect in a StringBuilder called temp. The value from code() is held in a local named base. That name suggests a radix, but it only picks which table is used: 9 selects the table I'm renaming to Aiken and 10 selects the one for 5421. So in this method I name that local code, to match the method it comes from. I also call the builder decimalDigits, since that is what it holds.

This is a naming change only. The loop, the step of 4 and the lookup stay as they are. The existing quirks also stay, and the comments still describe them: an unknown group appends 10, and a length that is not a multiple of 4 makes substring throw. In BcdTables, the same base-to-code renaming applies to the parameters of indexOf and lookup and to the tables, and the Bcd9Converter and Bcd10Converter doc comments change to match. The existing tests should pass unchanged.